The WeChat login flow creates a random state for each login request, but when the response comes back, that state is never checked. Any successful response is accepted and its token is saved, even one that does not belong to a request this app made. A successful response should be accepted only when its state matches the last request sent. Otherwise it should be treated as cancelled. This matters because the stored token should only ever come from a login the user actually started.

Right now the activity builds `req.state` from 130 random bits in base 32 plus the "none" suffix, calls `wxApi.sendReq(req)` and finishes immediately. In the `ERR_OK` branch of the response handling, it sets `RESULT_OK` and saves `resp.token` through `SnsAuthStore` without looking at `resp.state`. The state does nothing. I can't keep it in a field or static variable. The activity finishes before the response arrives, the response likely comes in on a new instance, and the process may be killed while the user is in WeChat. So I'll store it in a private `SharedPreferences` file when the request goes out. I'll use `commit()` rather than `apply()` so the write has finished before `finish()` runs and the process can go away.

On `ERR_OK`, I'll read the stored value and compare it with `resp.state`. If nothing is stored, or the values differ, I'll set `RESULT_CANCELED` and break before the token is saved. On a match, I'll remove the stored value so the same response can't be accepted twice, then continue with `RESULT_OK` and the existing token save. The cancel and other error branches need no check, because they save nothing. Tests should cover four cases. A matching state gives `RESULT_OK`, saves the token and clears the stored value. A mismatched state and a missing stored state both give `RESULT_CANCELED` with no token saved. A second delivery of a response that was already accepted is rejected.